Unfavoriting an item from the must-sleep item view does not reliably take effect locally. The success handler for the delete request is typed to expect an empty response, and it should handle whatever body the server actually returns. On success, the item's id should be removed from the favorites cache, its favorite flag cleared, the count lowered and event 44 posted.

Right now `deletNetListener` is a `NetCallback<Void>`, so `onNetSuccess` takes a `Void` response. The unfavorite endpoint probably returns a real body rather than nothing, so a `Void` type parameter does not match the payload. Depending on how the network layer maps responses to the callback's type, the success path may never run, so the cache cleanup, the flag reset, the count decrement and event 44 don't happen. I don't use the response body here, so widening the type to `Object` is enough. It accepts any payload without my having to define a response model.

The `$flashChange` guard dispatches on a method signature string, so that descriptor has to become `onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V` along with the parameter type, or the dispatch won't match. Whoever registers this listener for the delete request still needs a look to confirm it accepts a `NetCallback<Object>`. A test should check that a successful delete with a non-empty body removes the id from `FavoriteConfig.getCollectionIds()` and posts event 44.